The packages screen no longer compiles against the current shared code, which has changed how the event bus and the composite filter view are called. Update the screen so it builds again without changing behaviour. Header show/hide events should still fire as the app bar scrolls, and the sort indicator should still follow the chosen sort order.

In PackagesActivity the offset listener posts HeaderVisibility.VISIBLE or INVISIBLE through rxBus.post with an explicit HeaderVisibility type argument. It posts only when appBarVisible flips, so the bus sees one event per transition. The sort toggle and onTabSelected push sortType to compositeFilterView by assigning a sortType property. The bus and the filter view have probably changed shape underneath. post seems no longer to accept that explicit type argument. The filter view appears to have a setter but nothing Kotlin can treat as a readable sortType property, which makes the assignment fail. The same pattern shows up elsewhere: isGenreSelected and isInstrumentSelected assignments become setter calls, getRxBus() becomes the rxBus property, and isLoggedIn() becomes a property.

I am keeping the fix to call syntax. I drop the type argument, since the argument's type already gives it, and I call setSortType directly rather than adding a getter to the view just to bring back property access. The appBarVisible guard, the ascending/descending toggle, and the reset to NONE on tab change stay exactly as they are. Other callers of the filter view and the bus still need a look. A test should check that scrolling past visibleThreshold posts INVISIBLE once, that scrolling back posts VISIBLE once, and that switching tabs resets the view's sort to NONE.